The injection guard field in PollActivityBase is named injected10. The numeric suffix means nothing, and its sibling activity bases use different numbers for the same thing. The field should be named injected, matching the other bases, so the code reads consistently and is easier to maintain.

PollActivityBase keeps a private boolean, injected10, that starts false. In inject() the code checks it, sets it to true and then asks the generated component for a PollActivityInjector to call injectPollActivity on this instance, so injection happens at most once. The behavior is fine. Only the name is a problem: the 10 is unclear, and ChatActivityBase, MainActivityBase, NewChatActivityBase and StoragePhotoPagerActivityBase carry their own unrelated suffixes (injected4, injected6, injected8, injected11) on the same kind of field. That makes the classes look different when they are not.

I am renaming the field to plain injected in every one of these bases at once, so they all match. Because the field is private, I only need to update its declaration and the check and set in inject() in each class. AuthActivity probably declares no field with the same name that this one would shadow, though I still need to look at it to be sure. A test only needs to show that inject() still runs the injector once per instance, even if it is called repeatedly.